The auth helper carries some clumsy code that makes it harder to read than it needs to be. In three places it copies a callback into a throwaway local of type DraranoLoginCallback only to call onPageBackPressed() once. When it builds the UI config, it turns the privacy-text-gravity and privacy-state booleans into 1/0 ints and then compares them back to 1 before passing them to the builder. Please tidy these spots so the intent reads directly. Behaviour must stay exactly the same: same callbacks fired under the same conditions, same values reaching the builder.

Today, on the "200020" result code in both token paths and in the public onPageBackPressed() override, the helper checks instanceof DraranoLoginCallback. It then assigns the cast to a local named loginCb and calls onPageBackPressed() on it. The local is never used again, so an inline cast followed by the call does the same thing in one line. In the UI-config section, privacyAlignCenter and privacyState are computed as uiConfig boolean ? 1 : 0 and then passed on as == 1, which is just the original boolean. I'll pass uiConfig.isPrivacyTextGravityCenter() and uiConfig.isPrivacyState() straight to setPrivacyText and setPrivacyState.

I'm keeping the surrounding guards as they are, including the redundant mLoginTokenCallback != null before instanceof (instanceof is already false for null). Dropping it would be harmless, but that goes beyond this cleanup, and keeping it makes the change easier to check. isWorking = false and the early return after the first 200020 branch also stay untouched. The comment there explains why the generic failure callback must not fire as well. The getters are each called once, as before, so there are no extra side effects, assuming they are plain accessors. That is probably the case, but it's worth a quick look. The other defaults in that block (text size 10, the two colours) are unchanged.

The same kind of cleanup goes into the HTTP helper. There, the raw Iterator over headers.keySet() becomes Iterator<String> so the (String) cast on next() disappears. It loops the same way, still skips null values, and still calls builder.header. If headers is declared with String keys, this compiles without unchecked warnings; that needs confirming. For tests, I'd pin down three things. A resultCode of "200020" calls onPageBackPressed on a DraranoLoginCallback and nothing else. The builder receives true/false matching uiConfig for both privacy flags. Header iteration still sets every non-null entry.